The exam observers send every result state through a helper in an unrelated package (`com.amap.api.mapcore.util.bj`), called by unclear names with extra trailing arguments. The project's own state-parsing helper should handle these results instead, so that success and error handling is consistent and easy to read.

Right now MineExamedObserver checks its arguments and then calls bj.A2 with four things: the fragment, the result state, a new MineExamedRefreshAction, and a new MineExamedErrorAction. It also passes a trailing null and 8. Both callbacks are built fresh for each emission and bound to this fragment. The helper sits in an unrelated package, and its meaning is unclear from its name. The activity observers do the same through bj.z2, so I am moving all of them to StateExtKt.parseState together. I keep the null for the optional loading callback, probably, and drop the 8 argument.

Kotlin callers such as ExamResultQueryActivity switch to parseState as well, so there is one path for all of them. The things a test should pin down are unchanged. Success must route to the refresh action and error to the error action, each bound to this fragment. It also needs checking that parseState behaves well for a loading state when no loading callback is given.